The wallet side-menu tests rely on the helper's hard-coded dial code and phone number, and on Robolectric's "latest dialog" to find the success popup. Sign-in is moving to the app's own phone and OTP screens, so the dial code the driver signs in with comes from the host, not the helper. The wallet tests need to follow the dial code the host actually uses, and they need to find the success dialog reliably so they stop breaking when some other dialog shows last.

Right now WalletJobsTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then clicks btnDone on that dialog after adding money. The withdraw test waits the same way. The transfer test builds a second driver whose dialCode is SideMenu.DIAL. SideMenu is shrinking to a thin wrapper around the host's signed-in driver flow, which goes through the real phone and OTP screens, and the DIAL and PHONE constants are going away. So the other driver's dial code should come from host.dialCode, which is the code the signed-in driver is registered under. A lookup by phone within one country then still finds "Omar".

Taking the latest dialog is fragile. Once the real sign-in screens run, other dialogs may have been shown earlier, and "latest" may not be the success popup. I would rather ask SideMenu for the showing dialog that contains R.id.btnDone. Waiting on that lookup being non-null pins down the right popup, and clicking its btnDone keeps the check that the add-money activity finishes. That lookup helper has to exist in SideMenu, and I still need to confirm it. Once nothing uses ShadowDialog, its import goes. The wallet balance and transaction-status assertions stay as they are. They should still hold after the dialog appears: 50 after the top-up, 25 after withdrawing 15 from 40, and status "P".